The entity-decoding step in WordDetailFragment appears twice and uses two parallel arrays named strs and strs2. The names say nothing about what the arrays hold or how they pair by index, so readers have to work it out from the comment or the values. Give these arrays descriptive names in both places, without changing the decoded output.

In two spots in WordDetailFragment, the content string goes through a loop that swaps HTML entities for literal characters. One array holds "&#36;", "&#8242;" and "&#39;", and a second array holds "$" and the prime U+2032 twice. Each element is replaced by the element at the same index in the other array. The arrays are called strs and strs2, which hides that pairing. One copy has a comment explaining it; the copy after TamilTransliterator.convert has none. I'm renaming them to entities and replacements and updating the loop bound and the replace call to match. The values, their order and the indexing stay the same, so the output should be identical.

Merging the two copies into a shared helper or a map is another option. I'm keeping this change to naming only so it is trivial to review and cannot change behaviour. Each pair of declarations is local to its own block, so renaming both copies causes no clash. Any existing test that checks &#39; and &#8242; both become U+2032 and &#36; becomes $ should still pass. If no such test exists, this would be a good time to add one.